The experiment dialog test is harder to read than it needs to be. A one-use helper hides the click that opens the dialog. The setup writes the empty paper file through a stream that is not closed if the write fails. Location checks are repeated coordinate by coordinate. The label-collecting helper is longer than its job. A bad-row case also fills cells that play no part in the failure. The test should read as a plain sequence of steps, close its stream reliably, and check the same saved and reopened experiment more compactly.

The test builds a bound frame by writing an empty Hashtable into a temporary paper file, loading it, and then swapping in RecordTest.fullPaper() with experiments cleared. The ObjectOutputStream is closed by hand after writeObject, so a failing write leaves it open. I will use try-with-resources. The paper is kept in a local Paper variable only to null one field before it is assigned. Assigning f.local_paper directly and clearing experiments on it does the same thing, and it drops the Paper import.

The helper open(click) only calls on(click) and then showing(ExperimentDialog.class). Each dialog is opened once per step, so the helper adds a name to learn without hiding anything hard. I will inline it at all three call sites as an on(...) click followed by showing(...). The order stays the same: the click runs and returns on the event thread, and only then do we wait for the window.

The modality step needs care. Choosing "Other" in cbModality opens a modal prompt. If that selection ran inside invokeAndWait, it would block the test thread until the prompt closed, so it has to stay in invokeLater. Right now the lookup of ExperimentFunctionalPanel also sits inside that deferred lambda. I will do the lookup synchronously in the surrounding on block and defer only setSelectedItem, so the lookup happens while the dialog is known to be in place. For the prompt, I will search the JDialog itself rather than its content pane. TestFrame.find and click probably walk the component tree from any container, but I still need to confirm that the text field and OK button are reached from the dialog root.

For the assertions, the three location coordinates become a small float array checked in a loop. The three string fields of the last location are joined into one equality check, and the two vbm contrast flags become one boolean. One cost is that a failure message says less about which part went wrong, but every value is still checked. I will also label the empty on(() -> { }) calls as waits for the save that runs after the click, because they look pointless otherwise. The recursive text(Container) helper can build a plain String inline, since these dialogs are small. After the edit dialog is closed, the test ends on assertShowsAll(e.get_updated()), which is what the reopen path is really meant to confirm, so I will drop the separate isShowing check.

In the bad-row case, the error MsgBox reports that the locations in row 0 have to be int because column 1 holds "abc". Setting columns 2 and 3 to valid numbers does nothing for that path, assuming the check fails on the first bad cell. I need to confirm that against the validation code before removing those two cells. If it does hold, the test becomes smaller and no less exact.

What the test must still pin down: a new experiment saved in the dialog reaches the panel's list and the record, and verify passes. Reopening it in Edit shows "Experiment: Saved" and returns the same values. A non-integer location stops the save with the message and leaves experiment_storage empty. Too few sessions still stops a new experiment. No scenario changes, only how the test reads.